On the publish screen, any response from the server, failed ones included, stops topic draft autosave for the rest of the session. When a publish fails, the user's edits after that point are never saved as a draft and can be lost. A null result from the publish request is also not handled gracefully, and the user gets no failure message. Separately, when the activity is reused through a new intent, the photo list from the previous forum or report can carry over. Drafts should keep saving until a publish actually succeeds, and a null result should show a failure toast.

In the publish result callback, isSubmitted is set to true as soon as any result arrives. saveDraft writes a topic draft only when isSubmitted is false, along with not finishing, not publishing and resumed. So after a failed publish, the periodic autosave never writes a topic draft again, and whatever the user fixes or adds after the failure is at risk. The flag exists so autosave cannot recreate a draft that was just sent. That concern only applies once the server has accepted the topic, so I'll set isSubmitted from mHttpResult.isSuccess() and not set it unconditionally. I'm keeping the flag rather than clearing the draft elsewhere because the saveDraft guard already depends on it, and only its meaning needs to narrow. The comments on the field and in saveDraft should be updated to match.

The callback casts the result and then reads mHttpResult.isSuccess(). If the cast gives null, that read fails, presumably into the surrounding try. I'll check for null first, after isPublishing is reset. In that case I'll show R.string.submit_tryout_report_failed for SUBMIT_TRYOUT_REPORT and a plain "发布失败" toast otherwise, then return. isSubmitted stays false there, so drafts keep saving.

In onNewIntent, parseIntent loads the new forum or report and initViews rebuilds the views. photoAdapter probably survives that rebuild and keeps the old images, so I'll set it to null before initViews so that a fresh one is built. Tests should confirm that a failed PUBLISH_TOPIC response still lets saveTopicDraft run, that a successful one stops it, that a null result shows the right toast for each mode without crashing, and that a new intent does not keep old photos.